The splash screen's permission dialog only closes the splash when one of its two buttons is pressed. If the user dismisses the dialog another way, such as with the back key, the splash never finishes and the app stays stuck. The splash should always close.

In showPermissionDialog, the positive button and the negative "取消" button each call scheduleFinish, and the doc comment promises the splash always closes whether or not permissions are granted. But an AlertDialog can also be cancelled without either button, for example by back press or, if cancelable on touch outside, by tapping outside it. Nothing listens for that path, so scheduleFinish never runs and the user is left on a dead splash. The simplest fix is an OnCancelListener on the same builder that calls scheduleFinish, matching the negative button. I prefer that to making the dialog non-cancelable, because it keeps the user's normal way out.

One thing to watch: pressing a button dismisses the dialog, but it probably does not also fire the cancel listener, so scheduleFinish should still run only once per path. It is worth checking whether scheduleFinish tolerates a second call anyway. I'll also update the doc comment. A test should cancel the dialog without pressing a button and confirm that the activity finishes.